The certify-user page, where the user types a key to open an encrypted bill, no longer lines up with the rest of the project. Its references to the data manager, the DAO holder, the database manager, the decryption helper, the logger and the common utility use names the project is moving away from, so the page stops building once the other pages and views are updated. I want this page to use the same classes as everything else, with the same runtime behaviour: the same decryption flow, the same 1001 and 1002 error popups, and the same cancel and OK results.

Right now the page gets its collaborators through DataManager, BillDatabase, MemberDaos, PhoneNumCrypto, TraceLog and CommonUtil. The same set of classes is being renamed across the project. The mailbox detail page, the rate comparison view and the backup code all move to SB_DataManager, SB_Data, SB_DBManager, SmartbillLinkSBPP_UtillConnector, CLOG and SB_Util. If this page keeps the old imports, it is the one file still pointing at types the other files have stopped using, and the build probably breaks on it. The root cause is a naming mismatch, not a logic bug, so the work is a rename plus dropping two throws clauses.

I am doing this as a direct swap of every reference, not as a compatibility shim. An alias class or a thin wrapper that forwards TraceLog to CLOG would keep two names alive for the same thing. The other files are already switching outright, so a shim here would be the only leftover. The mapping is one-to-one. billData becomes an SB_DataManager and billDatabase an SB_DBManager, both still obtained through getInstance with the page as context. The DAO types become the nested SB_Data.RawDataDao and SB_Data.CntntDao. doDecryptNum is called on SmartbillLinkSBPP_UtillConnector with the same arguments. hideKeyPad and setGlobalFont move to SB_Util. I also update the comment in onClick that mentions the shared data manager so it names the new class.

I also drop the throws Exception clauses from initialize and installEvent. Nothing in either body throws a checked exception: they read intent extras, set the title bar and text, attach a click listener and log. Narrowing an override's throws clause is always legal, so this compiles whatever Page declares, though it is probably meant to match how Page declares these methods now, and I should check that. onLoadWindow still wraps its calls in a catch of Exception and logs through CLOG.error, and catching Exception stays valid even when no checked exception can reach it.

The edge cases are all about keeping behaviour unchanged. decryptBill must still return an empty string when there is no raw data. It must still build the cntnt_key where-clause with DatabaseUtils.sqlEscapeString over String.valueOf of the key, so a null key still becomes the text "null". It must still take the first raw row whose json_url matches file_url and whose binary is non-empty, and return "" when no row matches. It must still return the decrypted text as is. onClick must still show 1001 for a null or empty result and 1002 when the JSON has no "header" member. setDecryptBill must still be called on billData before the page finishes. None of that logic changes, only the types it goes through.

Beyond this file, every remaining user of the old names needs the same treatment. The files already in progress suggest that includes the ebill-side NoticeManager-to-DataManager and AppLogger-to-LOG renames. I need to search the project for leftover imports of MemberDaos, BillDatabase, PhoneNumCrypto, TraceLog and CommonUtil. The renamed classes must also keep the same static and instance methods this page uses: debug and error on the logger, selectRawDataTable and selectCntntTable on the database manager, doDecryptNum, hideKeyPad and setGlobalFont.

For testing, the first check is that the project compiles with no old names left. Then I want a behavioural test of the page's flow. With no raw rows, onClick should show popup 1001. With a matching row whose decryption gives text lacking "header", it should show 1002. With valid JSON, setDecryptBill should receive that string and the page should finish with the bundle keys set. Back and title-bar event 0 should still set RESULT_CANCELED.